The main screen's theme wrapper no longer fits the code around it. It is private to its file, so the main screen entry point in another file cannot build it. It still carries colours as raw Long values, the bottom padding as a bare Float, and parameter names like showToolbar, accentColor and shadowColor that no longer match the themed content it wraps. The wrapper should take exactly what the themed content takes, with the same names and Compose types, so both halves can be wired without guesswork. The dark/light choice must still pick the correct wrapper.

Today RadioScaffoldContent is a private class. Its Content() chooses between two wrapper lambdas based on isDark: providedContentLambda for dark and contentInvokerLambda for light, both read from RadioScaffold. Inside the chosen wrapper it calls ThemedContent as a plain composable and passes everything through. isDark goes in twice, once to pick the wrapper and once as isDarkTheme. Colours travel as Long (containerColor, contentColor, accentColor, shadowColor), padding as a Float named bottomPadding, and the lambdas and flow carry older names: toolbarContent, destinationContent, signInSyncTrigger.

The need comes from the themed content side. ThemedContent is now something I construct and then render through its Content(). Its inputs are isTransparent, brush, waveStart, showWave, waveEnd, backgroundColor, contentColor, isTv, isCompact, padding, flow, topContent and content. The colours are Compose Color and the padding is Dp. The scaffold body already uses these names: it paints the theme background from isTransparent, brush and waveStart, and draws the wave from waveEnd and backgroundColor when showWave is set. The new main-screen entry point lives in another file and builds this wrapper, so it cannot stay private. Internal is enough.

I could keep the old field names and translate them inside Content(). I'd rather rename the fields to mirror ThemedContent one for one, so the pass-through is plainly name = name. Old names like contentColor would otherwise have to mean something different on each side. A mapping layer of near-synonyms, such as accentColor to waveEnd or shadowColor to contentColor, is where a swap would slip in unnoticed. Switching from Long to Color and from Float to Dp also drops conversions that every caller would otherwise repeat. isDark stays a field, but now it only selects the wrapper. ThemedContent no longer takes isDarkTheme, so I update the KDoc and the inline comment to say that. The wrapper lambdas now come from ComposableSingletons instead of RadioScaffold.

Beyond this file, the RadioScaffold composable builds the wrapper and calls Content() on it. It fills waveStart from the resolved background's start colour, waveEnd from the accent colour, showWave from the Uppsala flag, isTv from state.isTvExperience, and flow from a remembered scroll-to-top flow. ScaffoldContent's calls into applyThemeBackground, WavyBackground, the mini player and the navigation bar move to their renamed parameters. I still need to check whether anything below ThemedContent relied on isDarkTheme. The light/dark palette now arrives only through colorScheme and the wrapper, so anything that did rely on it would lose that signal silently.

A test should pin down the branch: dark renders through providedContentLambda, and light through contentInvokerLambda. It should also confirm that every field reaches ThemedContent unchanged. The risky pairs are waveStart against waveEnd and backgroundColor against contentColor, since they share a type and would compile even if swapped. It is also worth checking that the padding Dp arrives as given, and that the destination content lambda is the one rendered for each page.